In the change-password screen (Xiugaimima), the error toasts pass a bare 0 as the duration instead of the named Toast length. Readers have to know what 0 means, and lint flags it. The duration should be stated by name, with behaviour unchanged, in line with the cleanup of other magic numbers across the app.

When the user submits the change-password form, the click handler checks three flags and whether the two new-password fields match. On mismatch it shows "两次密码必须相同", and in the remaining case it shows "有误". Both Toast.makeText calls pass the literal 0 as the duration. That value is Toast.LENGTH_SHORT, so nothing is broken. The literal just hides intent and trips lint's check for Toast duration arguments.

I'm replacing both 0s with Toast.LENGTH_SHORT, not Toast.LENGTH_LONG, because the goal is readability with the on-screen timing kept exactly as it is. The messages, the branch conditions and the volldeng call stay untouched. This matches the sweep in other classes, which swaps SDK_INT 14, -1, 200 and raw HTTP param keys for named constants. Toast is already used in this file, so no import should be needed. A test only needs to confirm that each branch still shows its message with a short duration.